Two small defects need fixing. First, the letters-and-Chinese input filter still accepts the "|" character, even though only letters and Chinese characters should get through. Second, when a session ends and the app sends the user back to the login screen, the launch can fail if the context is not an Activity. The login redirect must work from any context.

The filter builds the pattern "[a-zA-Z|\u4e00-\u9fa5]+". Inside a character class, "|" is not alternation. It is a literal pipe, so typing "|" passes the check. The fix is to drop it from the class so that only ASCII letters and the CJK range match. The deletion case stays fine: an empty source fails the "+" pattern and the filter returns "", which equals the empty source. A test should confirm that "|" is rejected, that letters and Chinese are accepted, and that deletions still go through.

In the two logout listeners, the code clears the token and the login result, then calls startActivity on the captured context with a plain Intent. If that context is an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK, or the launch probably throws. Adding that flag at both call sites is the least invasive fix. Changing every caller to pass an Activity would touch far more code. The captured context still keeps its lifetime issue, but that is separate from this fix.